The player's lifecycle effect returns a disposal object whose type name and package suggest it only removes observers and "results" from something. The object is really a general action run when an effect is disposed. I want it named and placed to match that role, so readers of effect code aren't misled. Disposal behaviour must stay exactly the same.

Right now `PlayerEffectLambda`'s kind 0 body builds a `PlayerLifecycleObserver` and adds it to the owner's lifecycle. The value of `mutableState` is read once at that point and becomes `resumeOnStart`. The body then returns `new RemoveObserverResult(12, owner, playerLifecycleObserver)`. The leading integer looks like a kind code, so the class is probably a dispatcher covering several disposal behaviours, not just observer removal. That makes both the name and the `effects` package a poor fit.

I'll rename the type to `DisposeAction` and move it into a `disposal` package. I won't add a wrapper or subclass for observer removal, because that would keep the misleading name in place and add indirection. The constructor arguments stay exactly as they are: kind 12, the owner and the observer. Every other place that imports or constructs the old type has to move over too. Those are probably other effect lambdas, and I need to search for them. A test should confirm that disposing the effect still removes this observer from the owner's lifecycle. It should also confirm that `resumeOnStart` still reflects the state at registration time.